The daily-verse cache check in ReadingViewModel compares dates held in variables named `d1` and `d2`. That makes it hard to tell which one is today and which one was stored. Rename them so the check reads clearly. Behaviour must not change: a verse stored for today is reused, and anything else triggers a fresh fetch.

Right now ReadingViewModel parses `NetworkUtils.todayDate()` into `d1` and the stored record's value into `d2`. If the record has no date, it parses the fallback "02/20/2000" instead. It reuses the cached verse through `parseTodayInfo(data.label)` only when `d1 == d2`. The logic is fine. The trouble is that the names hide which side is which, so someone editing the condition could swap them without noticing. Renaming them to `today` and `storedDate` makes the comparison read the way the comment above it describes.

I'll keep the comparison semantics, the "MM/dd/yyyy" Locale.US format and the fallback date exactly as they are. I won't restructure the branch or pull out a helper, because that would go past a pure rename. BookViewModel gets the same kind of clarity renames in this pass: `initialPage`, `bookPages`, `fontFileName` and `sizeEntry`. Behaviour shouldn't move, so existing tests ought to pass unchanged. At most a test should confirm that a same-day record is reused and a missing or older date leads to a refetch.